In the baby diary fragment, the code that keeps the activity's date label in step with the sticky grid header, and the code that sets up the grid's nested scrolling and header click listener, is cluttered. It looks up the grid view and then casts it to the very type it already asked for. The compiler warns that these casts are useless, and they make already long lines hard to read. The redundant casts should go, and behaviour must stay exactly the same. The header tag's date should still reach the activity, and nested scrolling and header clicks should still be wired up.

Right now every access to the diary grid goes through `requireView().findViewById<StickyGridHeadersGridView>(R.id.rvBabyDiary)` and then wraps the result in `as StickyGridHeadersGridView`. The generic type argument already makes `findViewById` return that type, so the cast does nothing. This happens in the scroll callback, where I check `stickiedHeader` for null, check that its tag is non-null and is a `BabyDiary`, and then pass `diary.headId` to `BabyDiaryActivity.setDiaryTime`. It also happens in the `ViewCompat.setNestedScrollingEnabled` call and the `setOnHeaderClickListener` setup. The extra casts raise compiler warnings and bury the logic in parentheses.

I'm dropping the cast and the surrounding parentheses and keeping the typed `findViewById` call as it is. That is the smallest change and cannot alter behaviour. Pulling the view into one local val, or using view binding, would also tidy the repeated lookups. I'm holding off on that because it changes structure beyond the warning cleanup and touches how often the view is looked up, and I'd rather keep this edit purely mechanical. The `as (BabyDiary)` cast on the tag stays, because `tag` is an untyped object and that cast is real. The null and `is BabyDiary` checks stay too, as do the `activity is BabyDiaryActivity` guard and the empty `onHeaderClick` body.

One detail to watch is that the repeated lookup means `stickiedHeader` is read several times instead of being captured once. That is unchanged from today, so I'm not introducing any new risk from the header changing between reads. Nothing else in the file needs to change for this. A check should confirm that scrolling the grid still updates the activity's date from the stuck header's `BabyDiary.headId`, that nested scrolling remains enabled, and that the build no longer reports the redundant-cast warnings for these lines.